A user in the registry infomodel can hold only one postal address, but the JAXR User interface expects a collection of postal addresses. UserImpl needs to store, return and accept any number of postal addresses. Until it does, it cannot satisfy the interface or represent users with several addresses.

UserImpl keeps a single PostalAddress field and exposes getPostalAddress and setPostalAddress. The other classes changing alongside, such as InternationalStringImpl gaining the localized-string methods, suggest the project is being brought in line with a newer JAXR API. In that API, User works with a collection of postal addresses. So the single field has to become a Collection, and the accessors become getPostalAddresses and setPostalAddresses. Keeping the old single-address methods next to the new ones would only add a second, conflicting view of the same data.

I initialise postalAddresses to an empty ArrayList, so a freshly built user returns an empty collection rather than null. The setter stores whatever collection it is given, including null. Any callers of the old methods, probably in the UDDI mapping code, still need a look. A test should check the empty default and that a collection that has been set comes back from the getter.